Product search results give the effective and expiry dates and times only in their stored internal form. Users of the search cannot read them, and the values do not match the product screen. Each result row should carry these dates and times in the same readable format that the product screen uses.

Right now the product search handler reads a ProductSearchVO out of the JSON request and passes it to auxiliaryDelegate.doProductSearch. It then sends the returned list straight to convertor.convertVOListToJson. Each ProductDetailsVO holds the effective and expiry values as raw longs (getEffDateLong, getEffTimeLong, getExpDateLong, getExpTimeLong). The user-facing date and time fields are probably never set on this path, so the JSON ends up with empty or internal-format values. The fix is to walk searchList before conversion and fill the fields with DateUtil.proToJava for the dates and DateUtil.getStrTime for the times. That is probably the same conversion the product screen does.

I am doing this in the action and not in the delegate, because the delegate may have other callers that expect the raw values. That still needs a look. The time longs need a cast to int for getStrTime. That holds as long as time values stay small, which they should if they are seconds of a day. The list is untyped, so each row needs a cast. A zero or unset expiry date should get a check of how proToJava handles it. A test should search for a product with known stored dates and times and assert that the JSON dates and times match what the product screen shows.